The mesh-cutting class still imports its geometry types (Intersection, LineSegment, Plane, ShapeUtils, TriangulatedMesh) from the archimedes workspace. Those types now belong in the shared archimed2 library. The cutter should use the library versions so it stops depending on workspace code and stays consistent with the other classes being moved over.

This class cuts a Mesh along a plane and keeps the wanted part. To do that it relies on Plane, LineSegment, Intersection, ShapeUtils and TriangulatedMesh, all imported from jeeb.workspace.archimedes.geometry. The same types now exist under jeeb.lib.archimed2.geometry, and their public surface looks compatible: a Plane with a point, a normal and a signed distance, a LineSegment built from two points, and ShapeUtils with getBoundingBox and collision. So I only need to repoint the imports. I won't keep the old workspace classes alive behind adapters, because sibling classes are switching to the library the same way.

ConstrainedDelaunay still comes from jeeb.workspace.archimedes.geometry.utils. It probably has no library equivalent yet, so that import stays. I still need to check that whatever ConstrainedDelaunay takes or returns isn't one of the old workspace types, or the code won't compile. I also need to check that every method the cutter calls exists in the new classes. A test should cut a simple mesh with a plane and compare the kept part and its bounds with the result before the switch.